The code that hands background task results to the screens builds and passes its live data through a cryptically named type, `androidx.lifecycle.n_2`. Readers cannot tell it is ordinary observable, settable live data. These call sites should use the standard Lifecycle names so the code is readable.

In ScanResultObserver2, each finished app scan creates a fresh live data object with a fully qualified `androidx.lifecycle.n_2`. It passes that object to a FeatureLoadTask together with a new ClearSummary, then observes it with ScanProgressObserver kind 0. The type's name says nothing about what it is. Since it is constructed and then has setValue called on it elsewhere, it probably is the settable MutableLiveData. I plan to import androidx.lifecycle.MutableLiveData and declare and construct the local with it. The observe call and the task wiring keep their current shape.

This has to move in step across the project. FeatureLoadTask's constructor, CleanFilesTask's field and constructor, and the casts in ProgressRunnable and LiveDataPoster all take or assume this type. If I rename only one side, the call sites will not type-check. Where a local is only observed, the read-only LiveData would be enough, but here I keep MutableLiveData to match the FeatureLoadTask parameter. The rename should leave behavior unchanged, so what needs checking is that the project compiles. Beyond that, a scan should still deliver its finished result to ScanProgressObserver.